The database helper's static method that records which tab the user just picked is named as if it reads the current tab, when it actually writes it. Every caller, including the header tab buttons and the splash, login, registration and forgot-password screens, reads as a query when it is really an update. The name should say that it stores the selected tab, so the call sites are not misleading.

Right now each tab click in Header's onClick handlers calls mydab.getcurrenttabnow with the context and a tab id from "1" to "4", and then starts the matching activity: RechargeActivity, DTHRechargeActivity, DataCardRechargeActivity or UtiliypaiddisplayActivity. The helper takes a Context and a tabidclicked string and builds ContentValues, so it is probably writing to the database. Nothing comes back from it, since it is void. The "get" prefix is plainly wrong. I'll rename it to setcurrenttab so the name pairs naturally with a reader method, and I'll keep the signature and behaviour exactly as they are. A wrapper or a deprecated alias is one option, but the method is static and has only a handful of internal callers, so a straight rename is simpler and leaves no stale name around.

Because it is static and called directly, every caller has to change in the same step or the build breaks. That means the four Header buttons, plus SplashScreen, ForgetPassword, OnlyLoginOuter and Registernewuser, which all set tab "1". While I'm at it, I'm renaming dbFile to dbFolder in ApplicationClass.copyDBifNeeded, because that variable holds the databases directory and not the file. No behaviour changes, so a compile check plus a quick look that clicking each tab still records the right id and opens the right activity is enough.